The Type 1 font loader still reads each file of a font scheme through the old item accessors: a "kind" string and a "font file" getter. The font files of a scheme are now described by a shared item that carries a format (such as a file extension, or null when unknown) and the file data. The loader has to work with that item so font loading compiles and keeps behaving as before. That means choosing the embedded, PFA, AFM and PFM files the same way, and preferring PFM metrics over AFM.

Today the loader picks its files in two steps. If the scheme has exactly one item and that item's kind is null, the item is taken as the embedded font file and the PFA flag is cleared. Otherwise it walks the items from last to first. It matches each kind against FontFileKinds.embedded(), pfa(), afm() and pfm(), storing the item and setting or clearing the PFA flag for embedded and PFA. Later it pulls the FontFile from the PFA or embedded item depending on that flag. For metrics it takes the PFM item if there is one, otherwise the AFM item, otherwise nothing.

The need comes from the item type. Scheme items are now the Branch type, with getFormat() for the format (null when not known) and getData() for the FontFile. Other callers in the project are being moved to the same data-style naming. The loader still calls getKind() and getFontFile(), so it has to switch to getFormat() and getData().

I'll do a plain one-for-one rename of the accessors and keep the selection logic exactly as it is. I could write an adapter that keeps the old names, or restructure the loop while I'm in here. Either one would hide or change behaviour that the comments call out on purpose. The embedded check is its own if, separate from the pfa/afm/pfm if-else chain. Because the loop runs backwards, whichever of embedded or PFA is set last decides the flag. A null format on a single item still means "embedded". Those meanings have to survive unchanged. A single item with a non-null format still goes through the loop. The format comparisons still go through StringExtensions.isEqual, so a null format in the multi-item case probably just matches nothing, but I should confirm how isEqual treats null.

Tests should pin down four things. A lone item with a null format loads as embedded. When both an embedded and a PFA item are present, the one checked last in the backwards loop decides the branch. PFM metrics win over AFM when both exist. With neither present, no metrics file is parsed. Any other users of the old accessors still need a look.